When a run is split into stages, the distance between the last fix of one stage and the first fix of the next is lost. Each new stage starts from zero with no link to the previous one, so the run total comes out short. Consecutive stages should join at a shared point so that no distance goes missing.

Today saveStage moves everything in savedPoints and pendingPoints into temp and then empties both lists. The comment in the location handler says what follows: the next fix finds both lists empty, takes the first-point branch with m = 0, and starts a new chain. The gap between the end of one stage and the start of the next is never counted. The pause path bridges from the last saved point, but only when pendingPoints is empty and savedPoints is not, and that never holds after a stage close. I could add a third bridging case to the location handler. It is simpler to have saveStage leave the stage's last point in pendingPoints. The next fix then chains from it like any ordinary point, probably with the usual speed check rather than the unchecked pause bridge.

Some edge cases follow from this. The below-1 m early return keeps the points buffered, so it is unaffected. In the full path I take temp.get(temp.size() - 1), so I still need to confirm temp cannot be empty there. The comments on saveStage and the pause branch need updating. Neighbouring stages will now share one boundary point. A test should run two stages in a row and check that the second stage begins with the first stage's last point and that the total distance includes the gap between them.